When the app starts signed in, the home screen misses the engine's first sign-in because the sign-in runs before the screen's onResume starts listening. Contacts therefore do not sync at launch. The home screen should hear the launch's sign-in on its own, and tests should no longer need to force a second sign-in.

Right now the OutgoingCallScreenTest, after `launchSignedIn`, stops the signalling service and calls `ZangiNativeService.requestSignIn()` again. It does this because the home screen only hears a sign-in that happens while it is listening. The first sign-in at launch races ahead of the home screen's onResume. The test is covering for the app: a real launch would not sync contacts until a reconnect. Other tests (ContactsFragmentTest, ConversationFragmentTest, HomeActivityTest) use the same workaround. I could keep re-signing in the tests, but that hides the bug. Instead the engine's sign-in, when it is started from a screen, should wait until the launched screen has resumed, and then be posted to the main looper so it runs after the resume is over.

With that in place, this test drops the stop and requestSignIn calls and the `ZangiNativeService` import. It just awaits the contact PEER being stored and marked as a Zangi user. That assertion is what the test has to pin down: the contact sync happens from the launch alone. The same edit applies to the other tests. I should also check that a wait flag that is never consumed cannot block later sign-ins.